Scheduled report exports are coming, and they need two things the exporter lacks. The first is a job that is created without an account and can be kept out of the job list, so unattended runs do not fill the list. The second is readable cells. Today, when no data handler is set, a cell is written as the plain string of its value. A date therefore comes out in Java's default form, and an empty value comes out as the text "null". Dates should follow a chosen pattern, and empty values should give empty cells.

When the export config has no dataHandler, the row-writing loop in ReportExporter turns each cell into a string with String.valueOf(row[i]). A null becomes the literal "null" and a Date becomes Date.toString(), which is fine for debugging but not for a CSV or any other file a customer opens. The scheduler probably exports stored report rows directly, with no data handler, so it hits both problems. Its executor already builds a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and needs a way to pass it in.

I'll add an optional sdf field on ExportConfig with a fluent setSdf, matching setUserId. In the no-handler branch, a Date is formatted with sdf when one is set, and everything else goes through Objects.toString(value, ""). I'm keeping the format in the config and not hard-coding a pattern in the exporter, because other callers may want their own format or none. If sdf is null, a Date still falls back to its toString, which is the current behaviour for that case. A data handler, when present, still takes precedence and is left untouched. Since java.sql.Timestamp extends Date, timestamps get the same formatting. SimpleDateFormat isn't thread-safe, so each run should own its own instance, as the executor does.

For the job, I'll add a constructor ExportConfig(title, userId, withJob, hidden) that delegates with a null accountId and, when hidden, calls setIsHidden(true) on the job. That call would throw if hidden is true while withJob is false, so callers should pass withJob true whenever they hide. I still need to look at whether any existing caller relies on "null" appearing in its output. Tests should check that a null cell becomes empty, that a Date is formatted with the given pattern, that a Date without sdf falls back to toString, and that the hidden flag is set on the job.